The video player has several problems around interaction checkpoints and playback state. Interaction points are sometimes skipped. After returning to the screen, or after closing a prompt, checkpoint polling either runs twice or never restarts. Declining the face-policy dialog leaves playback stuck. On Wi-Fi a first-time section does not start at all. A finished section can reopen mid-video. A successful log upload can wipe records written while it was in flight. The camera engine and countdown timer are not released when the screen stops or closes. Each of these should just work.

The once-a-second ticker is a plain thread that loops while continueThread is true and posts message 0 to mHandler. The main thread then compares videoView.getCurrentPosition() / 1000 with each playCurrPoint by exact equality. Two faults follow from this. First, clearing the flag only ends the loop after the current sleep. If the screen comes back within that second, onRestart sets the flag again and starts a new thread while the old one is still alive, so two tickers run. The face-check dismissal sets continueThread = true but never starts a thread, so once the old one has exited, polling stays dead. The fix is to keep a volatile reference to the latest ticker. Each loop also checks that it is that thread, before and after sleeping. Every place that resumes polling goes through one helper that replaces the reference and starts the thread. A stale thread then exits on its next check, whatever the flag says.

Second, the ticks drift and the division truncates, so pos can advance by two in one tick and step over a point. I will remember the previous pos. If the point equals pos - 1 and the previous tick was exactly pos - 2, pos is set to that point and the existing equality test fires. This covers only a single skipped second. Larger jumps such as seeks still do not back-fill, because lastPos must equal pos - 2 exactly. A test should cover a 5→7 jump with a point at 6, and a 5→9 jump, which must not trigger.

The policy dialog is built once, and its listeners kept the intent from the first call. Later calls then launched a stale intent. I will set the listener on every call and keep the dialog instance reused. On decline the code already steps pos back 3 s, floored at 0, and stops the player. Besides that it now seeks to pos * 1000 and restarts polling, so the point can be reached again.

In the no-record branch on Wi-Fi, the code only hid the network panel and never called setVid, so nothing played. It should call setVid with the section's vVID. On completion, the branch that inserts a new status row stored pos while the other branch stores 0. It should store 0 with playRate 100, so reopening starts from the beginning, and the comment that contrasted the two branches needs updating.

After a successful upload, deleteAll removed every log row, including rows written between building the list and getting the response. Deleting only the uploaded entities with deleteInTx keeps those rows. The comment about lastVideoPlayLogEntity should say that uploaded rows are removed, not that the table is cleared.

For the camera, onStop now destroys engineWrapper, nulls it and resets enginePrepared. The permission-denied path does the same, so a later attempt rebuilds the engine instead of reusing a destroyed one. calculateSize added a new SurfaceHolder callback on every call. A flag makes it register once. onDestroy should cancel countDownTimee so the timer cannot fire into a finished activity. I still need to check that this timer is always initialised before onDestroy can run. Tests should pin down a single ticker after a quick stop and restart, the updated intent being used on a second policy prompt, and rows inserted mid-upload surviving it.